In ArgumentProvider, case 7 of get() builds an EventLogger, a type that is not imported in that file. The logger referenced elsewhere is the Facebook app events logger. Case 7 should produce that logger from the wrapped event source, so the supplier compiles and hands out the same type its callers expect.

ArgumentProvider picks what get() derives from the wrapped source.instance based on kind. Case 7 casts the instance to EventSource and constructs an EventLogger from it. EventLogger is not imported here. The other code that deals with this logger points at InternalAppEventsLogger: Kotlin files alias that type as EventLogger, and the Java files refer to it directly. Kotlin's "as" alias does not exist in Java, so this file has no EventLogger to resolve. The fix is to import com.facebook.appevents.InternalAppEventsLogger and construct it in case 7. The EventSource cast and every other case stay as they are.

I still need to check that InternalAppEventsLogger has a constructor taking what EventSource represents. Consumers of case 7 probably cast the result to the same type. A test should confirm that kind 7 returns an InternalAppEventsLogger built around the wrapped instance, and that the other kinds, such as 6 and 8, behave as before.